Several classes, this payment-row base class among them, run their null-argument checks and equality helpers through `Preconditions2`, an internal class in the gRPC OkHttp package. These classes have nothing to do with gRPC and should not depend on another library's internals. Use the standard Kotlin runtime helpers instead, keeping the same behaviour.

Right now the `PaymentOptionItem` constructor calls `Preconditions2.checkNotNullParameter(paymentRecord, "paymentRecord")` before storing the record and reading its default-payment flag. That check is fine. The problem is where the class comes from: `io.grpc.okhttp.internal` is an internal package, so it can move or disappear when gRPC is upgraded, and it pulls a transport library into UI and model code. `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` signatures. The Kotlin stdlib is probably already on the classpath, since other code here uses `kotlin.Pair`. That makes it a one-for-one swap. Hand-written null checks would be the other option, but they would change the exception types and messages.

This is not a local edit. Every user of `Preconditions2` has to switch, including the payment callback, `NextActivityData`, the navigation directions, the comparators and `MetadataVersion`, or the dependency stays. Any remaining references still need a search. A test should confirm that a null `paymentRecord` still throws with the parameter name, and that equality results are unchanged.